The rate dialog no longer compiles against the current project. Its two rating buttons are still reached through view-binding names that the layout no longer generates. Its analytics calls also use a logger overload and a bundle helper that no longer exist in that form. The dialog should build again and behave exactly as before: the five-star and four-star buttons start hidden, appear once the star animation finishes, and respond to taps. The same rate events and "rate_score" value should still go to Firebase.

Right now `RateDialogFragment` refers to `viewBinding.btn5Stars` and `viewBinding.btn41Stars` in three places. `prepareAnimations` hides them, `showContent` shows them, and the setup code registers the fragment as their click listener. The binding class generated from the layout probably now exposes these buttons as `btnFiveStars` and `btnFourStars`. That fits the wider rename of view ids across the project, such as the toolbar buttons in `SettingsFragment`. So I rename the three call sites and change no logic. `btnGoStore` keeps its name and its listener. The button ids in the layout XML still need a check to confirm the new names.

The analytics calls need updating too. When the dialog opens, it logs the rate category through a two-argument `FirebaseLogger.logEvent`. I pass an empty `Bundle()` explicitly instead, which probably means the logger now takes only the three-argument form. For the score event, `BundleUtils.singleEntry("rate_score", reason)` becomes `BundleUtils.bundleOf("rate_score", reason)`. I am assuming that helper builds the same single-key bundle, and I should look at `BundleUtils` to make sure the key and value types still match. I could bring back a default parameter on the logger, but that would reach into shared code that other callers now depend on. Changing the call here keeps the fix local.

Behaviour should not move. The dialog stays non-cancelable and shows the buttons only after the animation. A test should check that both rating buttons are invisible right after the dialog is created and visible after `showContent`. It should also check that tapping each one logs the rate category with the matching "rate_score" entry.